If the main screen is rebuilt while the electric lock notice page is open on the eco tab, the app fails to come back. This happens when the screen is turned, or when the app is restored after being ended in the background. The page should be rebuilt from what it kept, and the tabs should return intact.

MelvoZoFragment gets its MelvoZoConfig only through the create*Instance factories, which set the config and screenId fields directly. When the system restores fragments, it uses the plain constructor. That leaves config null, and onCreateView fails on it, as the class comment already warns. Any config change or process restore with this page on the back stack therefore breaks the tab. The fix is for the fragment to keep its config in the arguments bundle, which survives recreation. To do that, MelvoZoConfig becomes Serializable, the factory path puts it under "config", and onCreateView reads it back with requireArguments() and resets screenId from it. This is simpler than adding a custom onSaveInstanceState, because arguments are the standard channel. I should still check that every field of MelvoZoConfig can be serialized; the ones visible here are a String and ints. The class comment needs rewording too.

The test in ShellTest should open the eco tab, navigate from EcoTopFragment to createElectricLockInstance(), and confirm that the current fragment is a MelvoZoFragment. It should then call recreate() and assert that the rebuilt TabFragment has a view. This pins down that restoration no longer crashes.